The main activity no longer lines up with the helper classes it uses. The billing manager, network status, and alarm scheduler helpers now use different method names, and the activity still calls the old ones, so the project does not compile. The remote configuration request also has its server address fixed in the code, so it cannot be pointed at another backend without a rebuild. The activity should build against the current helpers and behave as before. The remote config base address should be configurable from preferences, with the existing server as the default.

MainActivity still calls setPurchaseCallback on BillingManager in two places: the remote-config success path and the premium setup. It also calls NetworkStatus.getConnectionMode and AlarmScheduler.schedule. The BillingManager now holds a PurchaseCallback field called listener, and SettingsDashboard already moves to connect and setListener. So this activity has to match those names. NetworkStatus and AlarmScheduler probably went through the same renaming, but I still need to confirm that getConnectionStatus and reset exist with the same meaning. In particular, reset has to still set up the daily alarm and not merely clear it. The callback bodies stay as they are, and MainActivity already calls connectIfDue.

fetchRemoteConfig builds its URL from a fixed base address. I'll read the base from prefs2 under SERVER_URL, fall back to the current address when the key is missing, and keep the path appended. Moving the whole URL into the resource strings would also work. A preference, though, can be changed at runtime, and prefs2 is already in use here. One edge case is a stored value that ends in a slash, which would give a double slash before the path. Another is ordering: prefs2 has to be initialised before fetchRemoteConfig runs. The existing comment covers openCategory but not this method, so I need to check where fetchRemoteConfig is first called.

A test should check two things. With no stored value, the request goes to the default base address plus the path. With a stored value, the request uses that base. A compile check across MainActivity, SettingsDashboard, and the billing classes confirms that the renamed calls resolve. Billing behaviour should otherwise stay as it is.